The sharing screen test clicks the save button directly and then polls Robolectric's shadow application for the next started activity to read the share sheet intent. This bypasses the harness's own host loop. The test should tap the button the way the other screen tests do, and read the handed-off intent from one consistent place.

Today the test calls `bound("saveButton").performClick()`, which skips the harness's click path with its logging and idling. It then waits until `shadowOf(application).peekNextStartedActivity()` is non-null and pops that activity to get the chooser's `EXTRA_INTENT`. The host loop in ScreenTest already sees intents that leave the app and logs them as "[host] outside intent", but it drops them afterwards. If the loop also consumes the started activity, the shadow poll can race it or miss it. So I'll have ScreenTest record every outside intent in a list, latest last. The test then taps with `tapBound`, which idles through the host loop, and reads the last entry.

Other tests use the same raw `performClick()` followed by `idle(...)`, and MenuCartScreenTest carries a private `click` helper. A shared `tap(View)` that walks up to the nearest clickable parent replaces all of these. The sharing test should still check that the text is the typed message plus the invite link on the server's port.